Constructor and callback parameter null checks across the app run through `com.google.gson.internal.r_2.m`. That is an unclearly named helper living in a gson internal package, so it is hard to read and wrongly tied to a JSON library. The same fail-fast checks should use a clearly named, standard helper everywhere, this fragment's `onViewCreated` included.

In `TooltipFragment.onViewCreated`, the `view` argument is checked with `r_2.m(view, "view")` before `super.onViewCreated` and the `findViewById(R.id.tooltips)` lookup. The same call with the same argument-plus-name pattern guards constructors in many other classes, such as `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases. The name `r_2` says nothing, and the class sits under a gson-internal path, which makes the code depend on a library's internals for a purpose that has nothing to do with JSON. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, and the project already imports `kotlin` classes like `Triple` and `CollectionsKt`, so I swap each call one for one and change the import.

I keep each call in its current position and keep the name strings exactly as they are. `JumpToSceneEvent` passes "scene" and `RotateGestureHandler` passes "onRotate", even though the Java parameter names differ, so those strings must stay as written. I probably need to confirm that `r_2.m` throws the same kind of exception that `checkNotNullParameter` throws on null. Other callers not covered here need the same swap. A test should call `onViewCreated(null, ...)` and assert it fails fast with a message naming "view".